When `setActualWidth()` stretches the horizontal LH chart to the screen width, the chart should keep its current overall height. Today the chart ends up shorter than before, because only the inner content height is carried over. The same problem exists in the Kotlin Ivy2 chart variant.

`setActualWidth()` works out a width from the screen's horizontal width, using the Activity overload when the context is an Activity. It then calls `mViewPortHandler.setChartDimens(width, mViewPortHandler.contentHeight())`. `setChartDimens` takes the full chart dimensions. `contentHeight()` is the height left after the viewport offsets, so passing it in probably shrinks the chart by the top and bottom offsets. The content area is then recomputed inside that smaller height, which can shrink it again on repeated calls.

The fix is to pass `mViewPortHandler.getChartHeight()`, so that the value fed back has the same meaning as the parameter. I'll also correct the Javadoc to say "chart height". `HorizonlLhIvy2Chart` has the same call and comment, so it gets the same change using `chartHeight`. A test should set nonzero offsets, call `setActualWidth()`, and check that the chart height stays the same while the width becomes the screen width.